When a user taps Apply on the grammar revise screen, the AI activity opens without knowing which feature to show. The revise screen sends only "paste_result" and no action, so the user does not land on the grammar screen with their input and revised text. Apply should open the grammar screen with both filled in, so the revision is not lost.

AiActivity takes its feature from the "key_action" extra, both in onCreate when nothing is restored and in onNewIntent, and falls back to -1 when the extra is missing. The revise screen's Apply intent only sets "paste_result" with FLAG_ACTIVITY_SINGLE_TOP, so the action comes out as -1. No feature fragment fits that. Apply will now put "ai_action" (3), "input_text" and "result_text" into the shared settings store before it starts the activity. On a "paste_result" start, the activity should read "ai_action" from ActionStore, which is probably backed by that same store. That way the grammar fragment finds its input and result waiting there.

I will put this choice in one private helper, actionOf(intent), and call it from both onCreate and onNewIntent, so a fresh start and a single-top reuse behave the same. If the store has no action, or holds null, the cast to Int? gives null and the helper returns -1 as before. I still need to check how the grammar fragment reads the input and result from the store. The test should drive accept and dismiss on the revise screen, tap Apply, start the screen from the next started intent, and then check that GrammarCheckFragment is added and that etInput and tvResultText show the input and the revised text.